Our Hilt fragments are declared inconsistently. Some, like HomeFragment, extend Fragment directly under a bare annotation, while others extend their generated base. Every fragment should use one explicit declaration style, and helper calls such as the VIP gate should read naturally from inside a fragment.

HomeFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_home). That works only if the Hilt Gradle plugin rewrites the superclass, whereas RegisterFragment, DocsFragment and others already extend their Hilt_ base. I am switching every entry point to the long form, naming the real superclass in the annotation. For HomeFragment that means @AndroidEntryPoint(Fragment::class) and extending Hilt_HomeFragment with the same layout id. BroadcastFragment names BaseVideoFragment instead, so each annotation has to match the actual base. The Fragment import stays in use through the annotation argument.

The shared helpers are moving to Fragment or View receivers. The item click therefore calls runWithVip { … } with no explicit this@HomeFragment, and the same applies to offsetState() and fullscreen(isFullscreen), while the adapter DSL in CollectFragment switches to layoutManger = … and withItems(…). Every call site probably needs a look. A test should confirm that HomeFragment still gets injected, and that tapping an item still navigates via action_mainFragment_to_playFragment with "path" set to item.url.